When a network request fails with a Throwable that has no message, the error handler in InitKt151 crashes instead of showing the usual "网络不顺畅，请稍后重试" toast. Failures without a message should be handled as gracefully as any other network error, without bringing the app down.

The error handler forces t.message with !! before checking whether it contains "Unable to resolve host". A Throwable with a null message therefore throws a NullPointerException inside the failure path. In the fallback branch, Log.e receives t.message directly, and since Log.e expects a non-null String, that call is also a problem for a null message. I make the host check a safe call compared with == true, so a null message fails that branch and evaluation moves on to the later branches. For logging I use t.message.toString(), which turns null into the text "null". That keeps the log line without adding an elvis default.

The early return on host-resolution errors stays as it is, so skipping the swipe layout reset on that path does not change. A test should pass a Throwable with a null message and check that no exception escapes, that the handler reaches the generic toast branch, and that the log call runs.